Each activity built on BaseActivity enables an orientation listener when it is created, but nothing ever turns it off. After the activity is destroyed, the listener can still report orientation changes and keep the activity alive. The listener should stop when the activity is destroyed.

Right now onCreate builds an OrientationListener, passing the activity twice, into a local variable. It enables the listener only when canDetectOrientation() is true. Because the reference is local, nothing can reach the listener later, and neither onStop nor any other callback disables it. The sensor registration therefore probably outlives the activity, and since the listener holds the activity, it likely leaks it. My fix is to keep the listener in a field and disable it in a new onDestroy, after calling super. I am pairing it with onDestroy rather than onStop because the listener is created in onCreate. Tearing it down in onStop would leave it dead when the activity resumes, unless I also re-enable it in onStart.

On the edge case: when canDetectOrientation() is false, enable() is never called. I assume disable() is harmless on a listener that was never enabled, but I should confirm that. Subclasses that override onDestroy need a check that they still call super. A test should destroy the activity and check that the listener no longer receives orientation callbacks.